The express-ad class is named CallbackOwner, which says nothing about what it is. It is really a loaded express (self-rendering) ad. Code that loads, dispatches and shows these ads reads badly. The class should carry a name that matches its role, and every use should be updated so the project still compiles.

In this listener, when nativeAds comes back non-empty, the code casts the first element to CallbackOwner and passes it to AdOwner.showAd. The extra-placement fallback does the same with extroAds[0]. The class is documented as a loaded express ad with a Listener for ready, shown and finished, so CallbackOwner is misleading. I am renaming it to ExpressAd across the project instead of adding a typealias. A typealias would leave the old name alive and keep the confusion.

This is a pure rename with no change in behaviour. Both casts in this file become ExpressAd casts, and the showed flag and lookup logic stay as they are. Other places must change in step, or the build breaks. AdOwner.showAd and shownAd, the `is` branch in AdDispatchAction, ExpressAdListener and its Listener overrides, and the invoker class (renamed ExpressAdInvoker) all need the new name. Any remaining references elsewhere still need a search. A test should check that showAd releases the previously shown ad and invokes the new one.